The profile model's method names do not say what the methods do. The model exposes calls like getProfileToken, fetchProfileText, getProfileWithFlag, renameProfile, getProfileInfo and getProfileWithMode. They read like lookups, yet the parameter lists suggest training, deleting, starring, renaming and image-processing operations. cancelUpload takes a file key but calls its parameter "token". Callers cannot tell from the interface which call trains, retrains, deletes or updates a profile. That makes mistakes easy. I want each operation on the model, and on the layers beneath it, named for what it actually does.

Today ProfileModel declares methods whose names hide their purpose, and ProfileModelImpl forwards them to similarly vague repository calls. getProfileToken passes its second string to getProfileLink. fetchProfileText goes to the repository's getProfileToken. getProfileWithFlag goes to getProfileByVersion. cancelUpload goes to removeProfile with no callback. ProfileRepositoryImpl then maps these onto remote calls such as fetchString, fetchProfileByOffset, fetchProfileById and fetchStringByName. The repository also has updateProfileState, which actually fetches a ProfileState. None of these names lets a reader tell a training request from a deletion.

I want the names to state the real operation. That means updateProfileName, deleteProfile, starProfile, processUploadImages, trainProfile, authorizeProfileTrain, deleteSourceImage, batchDeleteSourceImages, retrainProfile and trainProfileV3. I also want the parameters named for what they carry: fileKey, stars, strategy, type and objectName. A wrapper or documentation alone would leave three layers of misleading names in place. So I rename through the model, the repository interface, its implementation and the remote source together, keeping each call chain one-to-one. Parameter counts and DataCallback result types stay as they are, and arguments still pass through without checks, so the change is a matter of naming. cancelUpload keeps its no-callback shape, and its comment should say the cancel result never reaches the caller. The private relays such as deliverProfileToken, deliverProfileText, deliverProfileFlag and deliverRename keep their old names for now. They are probably worth renaming later.

Every caller of the old model methods has to be updated, as do the remote-source interface and any mocks. Signatures like renameProfile's are easy to misport. Its two strings now mean type and objectName, not old and new names, so a call site could compile while passing the wrong values. A test should mock the repository and check that each model method reaches the matching repository method with its arguments unchanged. It should also check that cancelUpload hands over the file key without a callback, and that getProfileState returns the remote ProfileState rather than the parameter.